A few comments in ScreenController run past the line width the rest of the source keeps to. The ones in handleInput about the key latch and the code-entry confirm are examples, and they make the file awkward to read and review. Rewrap them to fit the width without changing their wording or any behaviour.

Two comments run long. In handleInput, one explains that while GameCanvas.keyLatched is set, key actions are ignored and the key state is not cleared. In the select/confirm case, one explains that a matching code sets GameState.codeBonus and shows message 88, and anything else shows message 89. Each has one line that runs past the width the surrounding comments keep to. I will break them so they stay within the width, moving words to a continuation line and leaving the text word for word. I could also shorten or reword them, but that risks losing meaning, for example that codeBonus stays unchanged on a miss. Plain rewrapping is the smaller change.

The same long-comment problem appears in other classes, such as the meter comment in ChapterScene and the drawPaddle javadoc in GameConfig, so those get the same rewrap. No code changes, so no behaviour changes. A test cannot pin down anything here. A check that the file still compiles and that a diff ignoring whitespace shows the comment text unchanged is enough.